Button callbacks on KLAlertDialog are passed under different parameter names in different screens. This fragment uses `dismissListener`, others use `callback` or `onDialogViewClickListener`. The dialog builder now takes a single `onClick` name. The create-temp-session confirmation and the incomplete-pet-info reminder in this fragment should use it, so they compile and still dismiss and upload as before.

Both dialogs in this fragment build buttons with `addButton(label, dismissListener = { dialog -> ... })`. The confirm dialog has two buttons. "think more" only dismisses. "confirm" dismisses and then calls `viewModel.uploadPetPic()`. The reminder dialog has a single "I know" button that dismisses. Other screens name the same argument `callback` or `onDialogViewClickListener`. So the builder's button-click parameter is being brought under one name, `onClick`, and every named call site has to follow or it won't compile.

I'll only rename the argument and keep each lambda body the same. That keeps the dismissal order and the upload trigger unchanged. Switching to trailing-lambda syntax would also work, but the named form keeps the intent clear and matches how the other screens are being updated. Other callers still need checking, especially any that pass positional arguments such as a color before the lambda. A test should confirm that tapping confirm dismisses the dialog and starts the upload, and that the other buttons only dismiss.